The goods-details cover screen crashes if the user leaves it before the goods-details network request finishes. When the reply or a failure arrives after the fragment is detached, the app crashes. A late response for a screen that is already gone should simply be ignored.

FragGoodsDetailsCover posts to getGoodsDetailsUrl through AsyncHttpUtil with a JsonHttpResponseHandler. The onFailure callback calls Common.createToastDialog(getActivity(), …) and then getActivity().finish(). The onSuccess callback parses the state from the JSONArray and probably also uses getActivity() to build views or toasts. These callbacks run whenever the request completes. If the user has backed out by then, the fragment is detached and getActivity() returns null. The toast gets a null context and finish() throws a NullPointerException.

The smallest fix is to return early from both callbacks when getActivity() is null. That leaves the request in place and only drops stale results. Cancelling the request in onDestroy is another option, but I'd need to check whether AsyncHttpUtil exposes cancellation, and the guard is still needed for races. isAdded() would also work, but the null check matches exactly what fails. Each guard should come first, before the try block and before the toast. A test should detach the fragment, deliver both a success and a failure response, and confirm there is no crash and no toast.